On the run screen, the close, pause, resume and camera buttons each rely on their own single-purpose click listener (back, pause, resume, lock). We want these buttons to go through the shared click-dispatching components instead, so this screen handles clicks the same way as the rest of the app. The per-button listeners should no longer be needed here. Taps must still be debounced as they are today. Each button must still trigger its own action, and the change-mode and stop controls should keep working exactly as before.

Right now the activity wraps each operation button in ClickUtils.applySingleDebouncing with a 500L window. Each one gets a dedicated listener built from the activity and an integer: BackClickListener with 19 on ivClose, PauseClickListener and ResumeClickListener both with 20 on ivPause and ivStart, and LockClickListener with 21 on ivCamera. ivChangeMode uses ModeClickListener with 22. The stop button is wired separately through setPerformStopListener with RunStopAction. The integer looks like a routing or action code that the listener interprets, but its exact meaning still needs a look.

I'm moving these four buttons onto the shared dispatch classes instead of keeping one class per action. ViewClickDispatcher with 19 goes on close, ClickDispatcher with 20 on pause, ClickDelegate from app.widget with 22 on start, and ActionClickListener with 20 on camera. I could keep the old per-action listeners, since they sit beside PermissionDeniedAction in the same collection package. But the goal is one common click path, so I'll drop their imports and the LockClickListener import. I'm leaving the debounce calls, the 500L window, ModeClickListener and the stop wiring unchanged.

The risky part is the codes. After this, start shares 22 with change-mode, and camera shares 20 with pause. That is only correct if the receiving side tells actions apart by dispatcher type or by the view it was attached to, not by the number alone. I need to confirm this in the dispatch code before relying on it. Otherwise resume could change the mode, or camera could pause the run. Other callers of the old listeners also need checking before anything is deleted.

A test should check four things. Tapping close, pause, start and camera each fires only its intended action. Resume never triggers a mode change, and camera never pauses. A second tap within 500 ms is ignored.